The consumer message-storage code misspells the JMS correlation ID parameter, and the spelling is not even consistent. The interface calls it jmsCorrectionID, the implementation uses jmsCorrectionId in one method and jmsCorractionId in the other, and the ActiveMQ consumer has similar misspellings. A reader could easily think the value is a "correction" ID. The parameter names should read jmsCorrelationId everywhere, matching the setter they feed, and behaviour should not change.

In ConsumerOrderMsgImpl, saveConsumptionInfo receives the correlation ID as jmsCorrectionId and saveNonConsumptionInfo receives it as jmsCorractionId. Both pass it straight to setJmsCorrelationId on their beans, so the names mean nothing at runtime. They are just wrong, and each one is wrong differently. The interface IConsumerOrderMsgInterface declares jmsCorrectionID for both save methods and jsmMessageId on moveConsumptionInfo. The callers in ActiveMQConsumerImpl carry the same jmsCorractionId misspelling in their private saveConsumerInfo and saveNonConsumerInfo helpers. Fixing only this file would leave the interface and the caller disagreeing with it, so I am renaming the parameters to jmsCorrelationId in all three places, and jsmMessageId to jmsMessageId.

While I am in the ActiveMQ consumer I will also fix nearby typos: comsumer becomes consumer and comsumerThisChildMsg becomes consumeThisChildMsg. That method rename is private, but I still need to check that every call site and the definition itself are updated. The consumberMap local in RocketmqConsumerImpl gets the same treatment. Java parameter and local names are not part of the binary interface, so nothing outside these files should break. Any other class that implements the interface may still use the old names, and that still needs a look, but it would compile either way. There is no new behaviour to test. A successful build and the existing consumption paths behaving the same as before are enough.